The shared text composable in com.cricket.util is now exposed as AppText rather than CustomText, and the login screen still imports and calls the old name. That breaks the build. The login screen's error row needs to use the renamed component, with its look unchanged.

The login screen imports CustomText from com.cricket.util, and ErrorRow renders its message through it. It passes the text, a full-width modifier padded 8.dp at the start and top, and the theme's error color. With the shared component now named AppText, this file no longer resolves. The fix is to point the import and the ErrorRow call at AppText and keep every argument as it is. I'd rather not add a CustomText alias just to keep old call sites compiling, because that leaves two names for one component. The ComposableSingletons object in this file has an odd name, and I'm leaving it alone.

Other screens probably use the old name too, so a project-wide search for CustomText is still needed. The same broader change also turns isDesktop from a function into a property on the home screen state, and those call sites need updating as well. A test should check that ErrorRow still shows the given text in the error color, spans the full width, and keeps its padding.